Across the codebase, callers that need an empty-string check import the helper `StringUtils2` from `com.velreren.baselib.utils`, even though the same package offers `StringUtils` for this. The work is to move every such caller, including `ReactViewPresenter`, onto `StringUtils`. The goal is for the project to use a single string utility, so the `StringUtils2` dependency can be dropped cleanly and behaviour stays as it is.

`ReactViewPresenter` uses `StringUtils2.isEmpty` at three points when it picks a bundle source. A non-empty inline JS string from `mHostParams.getJsString()` wins and goes straight to `onBizBundleReady()`. Next, a non-empty `url` is downloaded if it starts with http:// or https://, and otherwise an error is logged. When there is no URL and `path` is empty, the presenter falls back to `QYReactPatchManager`'s patch-dir lookup. Other classes (`HeaderRequest`, `JsonParams`, `JsonRequest`, `TimeStatisticsHelper`, `KaleidoscopeUtil` and more) need the same swap, so this is a sweep through the project and not a local fix.

The plan is to change the import and every call, with no wrapper and no alias. A shim would only keep the duplicate alive. Ordering and branch structure stay as they are. What matters is whether `StringUtils.isEmpty` means exactly what `StringUtils2.isEmpty` meant, and I still need to check that. I should look at how each one treats null, "" and whitespace, and whether either treats a literal "null" as empty. A difference there would change which source the presenter picks. A test should feed null, "", and a non-empty value into the JS string, url and path, and confirm that the same branch runs as before. After the sweep, a search should show no remaining `StringUtils2` references.